HttpUtil has two problems. First, it remembers the last Set-Cookie value and sends it with every later request, to any host, so a session cookie from one server leaks to others. The cookie should go back only to the host that set it, with the host compared case-insensitively. Second, when a resumable download restarts from zero, the leftover partial file keeps its old trailing bytes. A shorter new download then ends up with garbage at the end, so the restarted download should fully replace the old file.

Today the static `cookie` field holds the name=value part of the last Set-Cookie header. The request setup attaches it whenever it is non-null, whatever the target host is. I'll add a companion static `cookieHost` and set it from `conn.getURL().getHost()` at the same point where the cookie is captured. Using the connection's URL rather than the request URL probably reflects where the response actually came from if redirects were followed. At send time, the cookie goes out only when `urlObj.getHost()` equals `cookieHost`, ignoring case. A full cookie jar keyed by domain and path would be more correct, but the code keeps a single shared cookie, so pairing it with one host keeps the design the same size. One edge case is "127.0.0.1" and "localhost": they are different host strings, so no cookie is sent between them, and that is intended.

In the download path, the RandomAccessFile seeks to `downloadedLength` and writes from there. After a restart that length is 0, and the old bytes past the new end remain. Calling `setLength(downloadedLength)` before seeking truncates the file. On a real resume this changes nothing, and on a restart the file is emptied. Tests should cover two things. The first is that a cookie from one host is sent again to that host but not to another. The second is that a 200 reply to a resumed request over a longer partial file leaves exactly the new content.